The load-failure listener for FavAndHisActivity extends a base class and overrides a callback whose types have unclear names. It should build against the Google Mobile Ads SDK's public listener API, so the failure callback is a real SDK override and the listener can be handed to ad views.

Right now FavAndHisAdFailedListener extends c.f.b.c.a.c_2 and overrides onAdFailedToLoad with a c.f.b.c.a.m parameter. Those names are unclear and do not match the SDK's public types. So @Override only holds if matching classes exist with that exact method. Otherwise the class either fails to compile or never takes part in SDK callbacks. The body is empty, and the constructor takes a FavAndHisActivity that it does not keep. I want it to extend AdListener and take a LoadAdError. That keeps the same "ignore the failure" behaviour while tying it to the real callback. I'd rather not add a local adapter or alias class, because that only hides the same mismatch.

Behaviour stays a no-op, and the unused activity argument stays too, so callers keep compiling. The companion init listener needs the same treatment with OnInitializationCompleteListener and InitializationStatus. HisActivity gets a matching listener. Call sites that register these listeners probably need a look. A test should confirm the class is an AdListener and that calling onAdFailedToLoad with any LoadAdError returns without throwing.